The tile entity names in the launcher's data layer say the wrong thing. The class called ShortcutTile actually represents a folder tile, and a real shortcut tile (a URI with an optional package, title and icon) is called WebTile. Anyone reading folder creation, deletion, migration or the DAO has to remember this mapping, and comments already have to explain it. I want the names to match what each tile is: folder tiles named as folders, shortcut tiles named as shortcuts, everywhere they are used. Stored data and runtime behaviour must not change.

Today TileManager handles four concrete tile types in insertTile, updateTile and the delete path: AppTile, ShortcutTile, WebTile and WidgetTile. In the folder code, createFolder builds a ShortcutTile, sets its folderUuid to the new folder page's uuid, and inserts it into the section, while deleteFolder and deleteFolderAsync take a ShortcutTile. SectionMigrator builds a WebTile when saving a shortcut item. So "ShortcutTile" means folder and "WebTile" means shortcut. The mismatch is the whole problem. The implementation class's own header comment has to say "shortcut tiles (WebTile)" and "folder tiles (ShortcutTile)" to explain it.

The fix is a pure rename in two steps. The current ShortcutTile becomes FolderTile, and then WebTile takes the freed name ShortcutTile. The DAO methods follow their entity: insertShortcuts, updateShortcuts, deleteShortcuts and getShortcutByKey become the folder variants, and the WebTile methods become the shortcut ones. Because the name ShortcutTile is reused for a different class, I can't do a blind find-and-replace. Every current reference to ShortcutTile or the shortcut DAO methods has to move to the folder names first, and only then can the web names be renamed onto shortcut. Otherwise some call sites would silently bind to the wrong entity. The Kotlin when branches would still compile against the wrong type, so the compiler won't catch every mistake.

I'm keeping the database side untouched. The @Query strings keep their table names (getFolderTiles still reads tbl_shortcut_tile, for example), and I'm not touching the implementation's column arrays beyond renaming WEB_COLUMNS to SHORTCUT_COLUMNS. Renaming tables would need a Room migration and risk existing users' data, and that isn't what's asked. Only Kotlin and Java identifiers and comments change.

Lookup and launch-count order need care. loadTileByUuid currently tries the app, then the folder entity (getShortcutByKey), then widget, then the shortcut entity (getWebTileByKey), and the first non-null result wins. After the rename the chain has to read findAppByKey, getFolderByKey, getWidgetByKey, getShortcutByKey. That keeps the same entity order rather than keeping the old method names in place. The same applies to the launch counter: app, then the web/shortcut record, then the folder record. With the new names that becomes recordAppLaunch, recordShortcutLaunch, recordFolderLaunch. I also update the createFolder and deleteFolder comments to say "folder tile" instead of "folder shortcut".

Several other places change together. The DAO interface needs renamed methods and KDoc. LauncherDaoImpl needs its insertion, deletion and update adapter fields, the column constant and the header comment renamed. SectionMigrator builds a ShortcutTile (formerly WebTile) for shortcut items, inserts it through insertShortcuts, and uses FolderTile for folder tiles. Any UI code that checks "is ShortcutTile" to decide whether something opens as a folder probably exists too, and it needs a careful look. After the rename such a check would match real shortcuts instead of folders and still compile.

For tests, I want to cover behaviour that should not move. createFolder then loadTileByUuid on the folder tile's uuid should return a FolderTile whose folderUuid is the created page's uuid. A migrated shortcut item should come back as a ShortcutTile with its uri and packageName intact. deleteFolder should still move the folder's tiles to the containing section and remove the folder page. A launch-count call on each type should update the right record. Finally, an existing database created before the rename should still load every tile as the right type.